The main note activity exposes its floating command/message bar under several different field names, such as floatingToolbar, popup, popupHandler, dialogHelper, messageBar and notificationBar, depending on which part of the code is calling. Selection handling, audio playback, the word-count prompt, alarms and the colour picker all reach the same kind of bar but through different names. This makes it hard to tell that they share one bar, and easy to touch the wrong one. All callers should reach that bar through one consistently named field, with no change in what the user sees.

The selection controller reaches the host's bar as ((FiiNote)host).floatingToolbar. It dismisses and hides type 13 before opening a span. It hides type 13 while a drag is running and whenever the menu position changes. It checks getShownType()==13 to decide whether the menu needs updating, and it checks getShownType()==-1 before drawing. It builds either the four-button selection bar with showFourButtons or, when start equals end, the cursor bar with showCursorBar. The click listeners read mainText, button4Text and cancelText from the same field. Elsewhere the host's bar goes by other names: EditWatcher uses popup, the close and skin listeners use popupHandler, AlarmPanel uses dialogHelper, EditorTouchHandler uses messageBar and AudioPlayer uses notificationBar.

These callers share one vocabulary: show, hide with an integer id, getShownType or getShownId, plus the dialog and button helpers. So the many names probably point at one bar that has picked up a new alias each time a feature was added. Having several names hides the fact that a hide(0) from the close button, a hide(12) from the word counter and a hide(13) from selection all act on the same widget. I want one field, commandBar, on FiiNote, and every caller switched to it. I am choosing a rename rather than a wrapper that keeps the old names, because keeping them would leave the same confusion in place.

The edits are mechanical in this class. Each floatingToolbar access becomes commandBar, and the integer ids stay as they are: 13 here, 10 for audio, 12 for the word count and 0 for the generic hides. The methods called do not change, so the target type must provide all of them. That means show, hide with and without an id, dismiss, dismissMode, getShownType, getShownId, showFourButtons, showCursorBar and showDialog, and the menuIcon, mainText, button4Text and cancelText members. Before I remove the old fields I still need to confirm that the type behind commandBar really offers every one of those. One edge case needs attention. If some of the old names were separate instances rather than aliases, merging them means a hide with a given id can now affect a bar that another feature showed. The id argument probably guards against that, but it is worth checking that hide(int) only acts when the shown id matches.

Beyond this file, the click listeners have to change too: ToolbarClickListener2, CopyClickListener, SpanActionClickListener, SpanClickListener, ContextMenuCallback, CloseClickListener2 and SkinMenuClickListener. So do AlarmPanel, EditorTouchHandler, AudioPlayer and EditWatcher. FiiNote itself has to declare the single field, and any remaining references to the old names in the rest of the project must be found and updated so the build compiles.

Tests should pin down that behaviour is unchanged. A non-empty selection should show the four-button bar with type 13. A collapsed cursor should show the cursor bar. Dragging a handle should hide type 13, and the bar should come back after the delayed message 10. A document longer than 30000 characters should show the count prompt under id 12, and that prompt should hide again once the text gets shorter. Audio should show and hide id 10 without disturbing a selection bar.